The watch face colour sheet binding no longer lines up with the data binding base class it extends. It still constructs itself, marks its root, requests rebinds and overrides the bind, field-change, pending-check and invalidate hooks under names and signatures the base class probably no longer declares. The field-change hook's argument order may differ as well. As a result the class likely fails to compile, and colour changes to the selected face would not reach the sheet. It should hook into the base class as it is now, as the other binding classes are doing, while keeping its behaviour unchanged.

Right now the constructor builds its bindings array through a five-argument `mapBindings(null, view, 26, null, VIEWS_WITH_IDS)`, then calls `setRootTag` and `invalidateAll`. The class overrides `executeBindings`, `onFieldChange(int, Object, int)`, `hasPendingBindings` and `invalidateAll`. Inside the bind it registers `selectedFace` through `updateLiveDataRegistration(0, ...)`, and `invalidateAll` sets `mDirtyFlags` to 4L before calling `requestRebind`. The base class in this project probably exposes these entry points under other names: a four-argument array mapper, different root-tag, invalidate and rebind helpers, and a field-change hook that takes `(int localFieldId, int fieldId, Object object)`. With every `@Override` pointing at a method that isn't declared, this file won't build. Even if it did, the base class's rebind loop would never call into it.

The settings, refresh-list and main-activity bindings are being moved to the base class's current names, so I'll do the same here. I could add old-named shims to the shared base class and leave this file alone. That would leave two parallel ways to reach the same machinery, though, so I'd rather rename the overrides and calls directly. The new names are unclear, but they are what the base class expects.

The change to the field-change hook needs care. `fieldId` and `object` swap places, and the body still tests `localFieldId != 0` and treats `fieldId` 0 as a whole-value change. I'll check each use against the new parameter order; since one is an int and the other an Object, the compiler should catch most slips. The invalidate value of 4L, the local field id 0 and the array size of 26 all stay exactly as they are. A test should build the binding, confirm that the pending check reports work right after construction and none after a bind, and confirm that changing `selectedFace` marks the binding dirty and pushes the new colour into the views.